The presenters and view models notify data-binding changes with hard-coded numeric ids such as 134 and 149. These ids are generated and can shift whenever a bindable property is added or renamed, which silently breaks view updates. Every binding reference should resolve to the named property, so that bindings stay correct as the layouts evolve.

In this presenter, isLoading is declared through bindable with the literal 134. applyProfile stores the new profile and then calls notifyPropertyChanged with 149, 3, 187 and 90, which are meant to refresh the name, address, phone and email fields. Nothing ties those numbers to the properties. If the data-binding processor renumbers its ids, the calls point at the wrong fields or at nothing, and the code still compiles. The fix is to reference the generated BR constants: BR.loading, BR.name, BR.address, BR.phone and BR.email. That needs the com.gardabex.selfservice.BR import. A comment beside each number would not help, because the number itself is what goes stale.

The same literals appear across the codebase, including 134 for loading in the other presenters and ItemBinding ids in list view models, so those get the same treatment. I still need to check that BR.address and BR.phone exist as bindable names, and that they match what the layouts bind to. A test should assert that applyProfile fires the four BR ids and that toggling isLoading notifies BR.loading.